The season adapter that drives episode downloads and playback is hard to read and easy to misuse. A variable named downloadUrl actually holds the episode label such as "S01E3 : Pilot". Single stream links are called links or streamLinks. The separate-download setting is stored in viewType. Raw numbers like 128 and -2 appear where named constants exist. I want the same behaviour with honest names and self-explanatory values, so the next person touching downloads or ad setup doesn't misread the code or trust misleading comments.

The adapter already works. startDownload builds a string from seasonNumber, the episode number and the episode name, then passes it as the title, the name and a constructor argument of the download item, yet the variable is called downloadUrl. A comment sits next to it to warn the reader that the name is wrong. Every method that takes a StreamLink (playEpisodeLink, onLinkSelected, showDownloadDialog, startDownload and the holder's playInPlayer) names its parameter links or streamLinks. Each one receives a single object; startDownload calls getHeader and getUserAgent on it, and playInPlayer calls getHeader, getUserAgent, getHls and the DRM getters on it. onEpisodeClicked reads getSeparateDownload into a local called viewType, which has nothing to do with the recycler's view types.

The fix that costs least is to rename rather than add helpers or restructure. The label variable becomes episodeLabel, and the comment shrinks to a plain description with the "S01E3 : Pilot" example. The StreamLink parameters become link and streamLink. The settings local becomes separateDownload. I'll keep the comparison against 1 exactly as it is. Renames cannot change behaviour as long as every use site is updated together: the header and user agent copies into initParams, the DialogActionListener constructor call, and the getHls and DRM arguments in the player intent.

The numbers are the other problem. The no-download dialog sets width and height to -2 and leaves a comment saying that means WRAP_CONTENT. I'd rather use WindowManager.LayoutParams.WRAP_CONTENT and drop the comment. The Appodeal.initialize call passes 128 as the ad-type mask. Appodeal.REWARDED_VIDEO names it. Before I switch, I still need to confirm that the SDK constant equals 128, because otherwise the initialized ad types would change silently. The ad path being chosen is the rewarded one, so that constant fits. There is also a holder comment about values "the first commit's listeners read". That wording means nothing to a reader, so I'll describe them as the values the episode's listeners read.

A few things must stay intact. The empty-string checks on header and user agent keep their current rule: empty counts as missing, and nothing is copied or written. The "S0" prefix stays exactly as it is even for seasons of 10 and above. Fixing that would change stored names, and it is out of scope here. The null-or-empty downloads check in onEpisodeClicked stays as well. I'm leaving the odd helper calls through q0_2 and m_2 untouched. Their meaning is unclear, and touching them is a separate job.

This sits alongside similar tidying elsewhere: Window.FEATURE_NO_TITLE and Gravity.BOTTOM in the cast and quality dialogs, Toast.LENGTH_SHORT, and dropped casts now that getSeasons and getEpisodes are typed. I'll keep the style consistent with that work. Every caller of the renamed methods passes its arguments by position, so no call site outside this class has to change. The external listeners that call playEpisodeLink or onLinkSelected still deserve a compile check.

Tests should pin behaviour rather than names. For a season "1" and episode 3 named "Pilot", startDownload should produce a download item whose title and name are "S01E3 : Pilot". A link with an empty header or user agent must leave initParams and the settings untouched, while non-empty values are copied. With separateDownload set to 1 and an empty downloads list, the no-download dialog should appear. The Appodeal init mask should equal the value used before.